The wrapper's payment paths have no tests. A fixed-price purchase should hand the payment dialog the item's price in yuan, and an unfixed purchase should ask for no amount. Each should also report the right result code back to the game, whether the player pays or not. Without tests, a wrong amount or a misreported result could slip through unnoticed. I want tests for both the unpaid and the paid outcome.

The test class already covers logout, and it has helpers I can reuse: the `pays` list that collects payment callbacks, `json()` to parse a callback's message, and a `gems()` product fixture. What it lacks is coverage of `payFixed` and `payUnFixed`. When the payment is not completed, the result should carry code -990000. Its message should hold status 2001 and a `data` string describing what the dialog was asked for. For the fixture, a fixed payment should show `amount=6.5 product=Gems transactionNo=order-1` and an unfixed one `amount=0.0` with the same product and order. I put the shared unpaid checks in one private helper, `assertUnpaid`, so each test states only the expected request text.

I match the start of `data` with `startsWith` rather than the whole string. That way any trailing fields the test `Downjoy` appends don't break the test. Passing the string as the failure message shows what actually arrived when the assertion fails. For the paid case, the test `Downjoy` probably has no public way to set its outcome, so I set its private `payState` field to 2000 by reflection. The test then expects code 1000 and status 2000. That state lives on the shared `Downjoy.getInstance()`, so I still need to confirm the existing setup resets it between tests. Otherwise the paid test could leak into the unpaid ones.